The radio location codes (0 for elsewhere in the inventory, 1 for Curios, 2 for offhand, 3 for main hand) are written as bare numbers in several places: the client bridge, the walkie item's server reporting, and RadioView.inHand. These have to be kept in step by hand, using comments. Each location should be named once, in one shared place, so the sender and reader of `where` cannot drift apart.

Right now ClientBridge builds RadioView entries with the literal 1 for a Curios stack. For inventory stacks it picks 3, 2 or 0 by comparing identity against the main-hand and offhand items. WalkieItem repeats the same ternary and the same literal 1 when it calls Radios.report, and a comment there points at RadioView.where as the authority. RadioView.inHand relies on the ordering, testing where >= 2. Nothing ties these together, so a renumbering in one spot would quietly make the HUD disagree with server reports. I'll put named constants on Radios, since it already receives `where` through report, and have all three sites use them.

The numeric values have to stay 0–3. I'm replacing the literals, not switching to an enum, because inHand depends on the order and the value is probably sent or stored as an int. A test should check that inHand is true for MAIN_HAND and OFF_HAND and false for CURIOS and INVENTORY. Other literal uses elsewhere still need a search.